Tests that run the app under Robolectric have no way to say where the device is. Location-dependent screens see no position from the platform's location service, so that behaviour goes untested. Tests need a simple way to give the device a GPS position before the app reads it.

AppRun is a final helper class for Robolectric-driven tests. It already grants permissions, including READ_PHONE_STATE and CAMERA, and starts the manifest's launcher activity through RuntimeEnvironment.getApplication(). Nothing in it touches the LocationManager, so whatever the app asks that service for comes back empty. I want a static helper that takes a latitude and longitude, builds an android.location.Location for the GPS provider, stamps it with the current time, and registers it through shadowOf on the LocationManager with setLastKnownLocation. Stamping the time matters because app code may throw away fixes it considers stale.

Setting the last known location on the shadow fits code that reads getLastKnownLocation. It probably does not reach listeners that are already registered for updates; that path still needs a look. The app may also check location permissions before reading, so tests might need those granted alongside the existing ones. A test should set a position, launch, and assert that the screen reflects those exact coordinates.